The push-notification receiver has leftover clutter. In onMessageReceived, two local strings are read from the notification and data payload and never used. The data lookups for "country" and "class" also carry casts that do nothing. This should be tidied so the handler reads clearly, with notification behaviour left as it is.

When a message has a notification payload, onMessageReceived reads the notification's click action into click_action and the data map's "click_action" entry into link. Neither variable is used. The method then just calls showNotification with the title, body and the message itself. I can delete both locals without changing behaviour. getClickAction is a plain getter and the data lookup is a map read, so dropping them loses no side effect. Data-only messages are still ignored.

Inside showNotification, the "country" and "class" values are cast to String. getData() on RemoteMessage probably returns a Map<String, String>, so the casts are redundant and can go. A missing key still yields null either way. The morocco/"mor" routing that follows reads destination and dest and stays untouched. No test is really needed. A quick check that a notification still opens its target for a checked and an unchecked country would do.